When a user tries to join a route on the route details screen and the server rejects the request, or the request fails, the app gives no clear feedback. A rejection can still fall into an exception or into processing of data that isn't there. Users should always see either "加入成功" or a failure message, with nothing processed after a rejection.

The success callback parses the response and reads "data" as an object before it even checks meta.code. When the server rejects the join, "data" is probably missing or not an object, so getJSONObject throws. The JSONException catch only prints the stack trace, so the meta message toast is never reached. Even when "data" happens to exist on a non-200 response, the code goes on to read UserGameData and run the rest of the join handling, which it shouldn't. onError is empty, so network failures are silent too.

I'll move the "data" read to after the meta.code check and return in the non-200 branch right after showing the server's message. That way the rest only runs after a success. Wrapping everything in more null checks would be the other route, but returning early is simpler. For the other failure paths, the JSONException catch and onError should each show a generic "加入失败" toast. A test should check that a non-200 response shows only the meta message and does no further processing, that malformed JSON shows the failure toast, and that a network error does too.